The entity element classes for the Tusken raider, ranger, Gamorrean guard, Viper probe droid and others are full of noise that hides what they actually configure. They carry raw casts on built entity types, nested class names qualified with their own outer class, explicit supplier casts, and empty or single-element arrays passed to the hurt-by-target goal. All of this is redundant, and it makes these files harder to read and review. It also invites unchecked-conversion warnings. The wanted outcome is cleaner, idiomatic source for these elements, with no change to how any entity is registered, rendered or behaves.

In initElements, the entity field is assigned from an EntityType.Builder chain that is first wrapped in a raw (EntityType) cast. In one place, TuskenRaiderEntity, the middle of the chain is also cast to a raw EntityType.Builder. Inside MCreatorTuskenRaiderStay, references to the nested CustomEntity are written as MCreatorTuskenRaiderStay.CustomEntity. That form shows up in the builder's type witness, in the constructor references, in the renderer registration and in the constructor's parameter type, even though the simple name already resolves there. The retaliation goal is built as new HurtByTargetGoal(this, new Class[0]) with func_220794_a(new Class[] { this.getClass() }). Both methods are probably varargs, so the explicit arrays only add clutter.

The generic Builder<CustomEntity> chain already yields an EntityType<?>. The raw cast is therefore unnecessary and only throws away type information. Removing it should still let the assignment compile, provided the entity field is declared with a compatible type. I still need to confirm each field's declared type as I go through the files. The same reasoning covers the supplier lambdas. Once the casts are gone, the target type of elements.entities.add and elements.items.add should drive inference. The explicit (Supplier<...>) casts in MCreatorGamorreanguard_stay can go, and its Supplier import becomes unused.

I prefer plain removal over adding @SuppressWarnings annotations or keeping the casts for safety. The code reads the way the APIs are meant to be used, and the compiler now checks the generics instead of skipping them. Behaviour has to stay identical. The registry names, hitbox sizes, tracking ranges and goal priorities all stay the same. HurtByTargetGoal still receives an empty exclusion list when called as new HurtByTargetGoal(this), and func_220794_a still receives this.getClass(). That keeps subclasses passing their own runtime class, as the existing comment in the Gamorrean file notes.

The same cleanup applies across sibling element classes, including the ranger, its arrow entity, the raider, the Gamorrean guard and the Viper probe droid. There is no new logic to unit-test. The check is that everything compiles without the casts, and that in a test world each entity spawns, renders, and retaliates against its attacker as it did before.